The bank picker dialog no longer builds against the current worker API and bottom picker base class. Both the bank list request and the picker setter have new names. The dialog should compile again and still load banks once, then show their names.

BankPickerDialog has a lazy flow. setupPicker1 asks the worker API for the bank list through getBankList and, on success, probably fills bankNames. show() calls setupPicker1 when bankNames is empty. Otherwise it hands the names to the picker through setData and shows the dialog. The worker API now names the call getBanks, and BottomPickerDialog now takes its values through setDisplayValues. YearMonthDialog already moves from setPickerData to setDisplayValues, so the new name is the shared one. I rename both calls here and keep the flow as it is: the ApiCallback generic, the array conversion, the null second column and this as listener.

I could add an alias on the base class, but that keeps two names alive. Renaming at the call sites is simpler. I still need to check other users of getBankList and setData or setPickerData. A test should confirm that an empty list triggers the fetch, and that a filled list shows the names in the first column without refetching.